The data model classes in com.fenroza.app.datamodel, College among them, parse server JSON through an unclear type, s_2, whose accessors have single-letter names like z, i and e. Nobody can tell what a call does without digging. We want these models to take standard Gson JSON objects and read fields through Gson's own accessors. That makes the binding code readable and lets callers pass ordinary Gson trees.

Right now College's constructor and bindJsonData take an s_2. They read id, name, city, country and status through jsonNode.z(key).i(). They read number_of_students and number_of_alumni through .e(), which the field types suggest returns an int. The names explain nothing. The same pattern runs through Event, Like, ActivityDepricated, EventAlbumPhoto and GooglePlaceData, and they all have to move together. Event builds a nested College, and College has to accept whatever that code passes. JsonBinder probably declares bindJsonData with the old type too, so it needs the same switch, and every caller that builds these models has to be checked.

I'll change College to Gson's JsonObject and read each key with getAsJsonPrimitive(key). Strings come out through getAsString and the two counts through getAsInt. The key names stay exactly as they are, including number_of_alumni feeding numberOFAlumni. The mapping is simple, but the old i() and e() may not behave exactly like getAsString and getAsInt on missing keys or JSON null. With Gson, a missing key makes getAsJsonPrimitive return null, so the next call would throw. A test should bind a full College object and check all seven fields. It should also pin down what happens when a key is absent or null.